The disk metrics schema holder exposes its shared "DiskMetrics" type as an internal type with an unclear name, and its companion takes an equally unclear marker. Callers written against the standard Apollo API cannot use it directly. It should expose Apollo's object type and the usual Kotlin-style companion handles, the same as its sibling schema holders.

Today DiskMetricsType builds one value in its static initializer with new T_2.a_2("DiskMetrics").a(). That value is typed T_2 in the field, in the static getter and in the Companion getter. The Companion constructor takes an i_2 marker, and the name of that marker says nothing about what it is. The value is created once, and both getters return that same object. I want to keep that. The fix is to retype the field and both getters as com.apollographql.apollo.api.ObjectType. I also switch the constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker and add INSTANCE and lowercase companion aliases that point at the existing Companion.

I keep the builder call as it is and only change the declared types, so construction does not change. This probably works only because whatever .a() returns is assignable to ObjectType, and I still need to check that. The sibling holders, DiskType, WebserverCheckType, MutationType and the rest, already have the same retyping, so callers see one API. Any code that still names T_2 or i_2 through these getters needs a look. A test should confirm four things: the static getter and Companion.getDiskMetricsType() return the identical ObjectType instance, that instance carries the name "DiskMetrics", INSTANCE and companion are the same object as Companion, and repeated calls never rebuild the value.